The news detail screen has two problems. Tapping a link with a scheme that no installed app handles, or an .apk link with no handler, crashes the app. And the page is treated as failed to load whenever any sub-resource, such as an image, script or iframe, errors out, even though the article itself loaded. The app should stay up and only flag a real page failure.

In the WebViewClient's URL override, anything that is not http/https, or that ends in ".apk", becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception specifically, logging the URL through GnntLog with the existing TAG. I won't check resolveActivity first, because package-visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and always correct. Nothing else is caught, so other failures still surface.

onReceivedError and onReceivedHttpError currently set mIsLoadError for every request, sub-resources included. A missing favicon or a 404 on an image is enough to mark the whole page as failed. I'll set the flag only when request.isForMainFrame() is true. How mIsLoadError is consumed, probably in onPageFinished to show an error view, stays as it is. Tests should cover two cases. First, a link with an unhandled scheme must not crash. Second, a broken image or iframe inside a page that loads fine must leave mIsLoadError false, while a failed main document must still set it.